The tip view misbehaves when its animations are cancelled. If the enter animation is cancelled, for example by hide() or release(), the tip still schedules its auto-hide and is marked as waiting to hide, so a delayed hide can fire on a view that is already being dismissed or torn down. If the exit animation is cancelled, the effect listener's finished() callback can be delivered twice. A cancelled animation should leave cleanup to whoever cancelled it, and each exit should notify the listener exactly once.

Right now the enter animation's onAnimationCancel resets the scale, clears mAnimatorSet, drops any pending callbacks, then creates a fresh SHandler and posts mRunnable after mAutoHideTime, falling back to AUTO_HIDE_TIME. Android's animators call onAnimationEnd after onAnimationCancel. So the end handler then also runs: it sets mIsWaitingToHide and goes on into its own handler logic, which probably schedules the auto-hide a second time. The cancel comes from hide() or release(), which already decide what happens next, so this leftover scheduling is wrong. The exit listener has a similar problem. Its comment says a cancel is treated as a finish and the listener is told either way, so the cancel path probably notifies mOnEffectPlaying already, and onAnimationEnd then calls finished() again.

I'll keep a per-listener mCanceled field inside each anonymous AnimatorListenerAdapter and set it in onAnimationCancel. In the enter listener, cancel only resets the scale and clears the animator and handler, with no new posting. onAnimationEnd still restores the scale to 1.0 and then returns early when cancelled, so mIsWaitingToHide is not set and nothing is rescheduled. In the exit listener, onAnimationEnd calls finished() only when not cancelled, and still sets mIsShowing to false and clears mAnimatorSet. I could move all the work into onAnimationEnd instead, but keeping cancel-specific cleanup in onAnimationCancel and guarding the end path is a smaller change. A field on the listener, rather than on the view, stays correct because each animation gets a new listener after removeAllListeners.

A test should cancel the enter animation and check that no auto-hide fires and mIsWaitingToHide stays false. It should also cancel the exit animation and check that finished() is called exactly once. Runs that are not cancelled should behave as before.